Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere so lookups read cleanly and behave exactly as before.

In `initViews` of `NetworkTestingResultFragment`, `recvImageView`, `sendImageView`, `recvTextView` and `sendTextView` are each assigned from `rootView.findViewById(...)` with an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in many other screens: fragments, activities, and a custom tab item view. That is why I am doing it as one sweep rather than file by file.

Behaviour does not change. Where the declared type differs from the real view class, the check still happens at runtime through the generic's implicit cast. It only fails where the old cast would have failed.

I will skip lookups that have no cast, such as `ticketBackground`. I will also skip calls that are chained directly, like the `btnDetail` click listener.

No new test is needed. A clean compile and the existing screens opening normally are enough to confirm the change.